The chat, friends/groups and IM home test classes each carry their own copy of the same IM plumbing: logging in plain Smack peers, making two users friends through a roster handshake, sending a chat message to the app user, building the "100001lf_…@im.local" address, and running the returning user's background login. Each one also clears the login flag and MsgService lists in setUp and disconnects its own peers in tearDown. These copies have already started to drift. I want all the test classes to share one implementation of this plumbing. Every test should also begin logged out, with no SDK session or listeners left over from an earlier test.

Right now ChatActivityTest keeps its own list of peer connections. Its private peer(phone, friend) logs a Smack client in as "100001lf_"+phone. When friend is true, it also logs in a second client as the app user, sets both rosters to accept_all, creates entries both ways, and waits until the roster entry type is both. send() builds a chat Message to the user's jid. login() sets the SpUtil username and first-login flag, starts MsgService, and waits for HttpRequest.isLogin. setUp calls StandInRule.start(), resets isLogin and clears TestCMMsgList. tearDown disconnects the peers before StandInRule.settle(). FriendsGroupsTest and ImHomeTest contain nearly the same code, with small differences. FriendsGroupsTest, for example, also clears TestCMNotify and sets manual subscription mode on some peers afterwards.

The root issue is duplication. SDK and Smack state is process-wide, so a test that resets only part of it can leak state into the next one. The roster comment already points at this: "the SDK makes 'manual' the JVM-wide default once it has logged in." One shared reset is more reliable than three setUp methods that each differ a little.

So I am moving these helpers into StandInRule as static methods, and the test classes will import them statically. startLoggedOut() calls start() and then doLogOut on the CMIMHelper account manager. It resets isLogin and clears both MsgService lists, so this test now also clears TestCMNotify, which it did not do before. peer(phone) registers each connection in a static list inside StandInRule. settle() closes them, so the test classes no longer need their own peers fields or disconnect loops. Befriending becomes a separate call, befriend(me, peer, phone), instead of a boolean flag. I could have kept the flag, but it hid the app user's identity inside an instance field, and a static helper has to receive it explicitly. FriendsGroupsTest already uses befriend() and will get a peer(phone, mode) overload for subscription mode, so keeping to that shape lets all three classes share one API. sendChat(from, to, text) and jid(phone) replace send() and the inline address string, which the voice() builder uses too. login() in this class stays as a thin wrapper that assigns app and calls autoLogin(me).

Order matters. befriend() should run before login(), so the roster handshake is done before the SDK connects and switches the default subscription mode to manual. The calls in this class keep that order: peer(), then befriend(), then the collector, then login(). Strangers get only peer(), so they never end up on the user's roster. Peers that are now created through StandInRule must still be closed if a test fails halfway. That works because settle() runs in @After and closes peers first.

With the helpers gone, ChatActivityTest no longer needs its imports of MsgService, ArrayList, ConnectionConfiguration, Roster, RosterEntry and RosterPacket. Looper, HttpRequest and Robolectric still seem to be used elsewhere in the file, so those imports need checking before anything else is removed. FriendsGroupsTest and ImHomeTest need the same migration. ImHomeTest will also reuse FriendsGroupsTest's list and text helpers.

No production behaviour changes, so the existing assertions are the check. In the one-to-one test, the friend's reply has to show in the open chat as read, the stranger's message has to be saved but kept out of the chat, and the eleven background messages have to be stored unread with notifications. If befriend() or sendChat() addressed the wrong jid, or the autoLogin path failed to register callbacks, those waits would time out. Running the classes together in one JVM also checks that startLoggedOut really isolates tests from each other.